The array utility class `app.util.ArrayUtils2` has a numbered name that says nothing about what it holds. It should be renamed to `ArrayHelpers`, and every caller across the app should be updated so the code compiles and reads clearly.

Today `WidgetsGridLayout` imports `app.util.ArrayUtils2`. It uses the class's `contains` and `append` to collect distinct font family ids while fitting text sizes. Many other classes call the same class for copying, appending and searching arrays: `LCD`, `TableMetaField`, `SuperGraph`, `CombinedResponse`, `Icon`, `WidgetViewManager`, `ProductRepository` and `Widget`, plus Kotlin callers such as `PageListConstructorViewModel`, which uses a fully qualified `move`. The "2" suffix is unclear, probably a leftover from avoiding a clash with another `ArrayUtils`. I want a descriptive name instead.

I am doing a straight rename rather than keeping a deprecated `ArrayUtils2` alias that forwards to the new class. An alias would leave two names for the same thing. Because this is a pure rename, method names and behaviour stay identical. In this file the font-id deduplication and the typeface map insert do not change. I still need to search the whole project for any remaining `ArrayUtils2` references, including fully qualified uses, and rename the class file itself. A clean compile plus the existing tests is enough here. No new behavioural test is needed.